The PayPal verify view model's factory receives two Router providers of the same type. One feeds the navigation-manager setter on the SvelBaseViewModel base class, and the other feeds PaypalVerifyVM's own navigation-manager setter. The second one is called navigationManagerProvider2, and nothing in that name says which setter it serves. Because both have the same type, swapping them by mistake still compiles and gives no hint. I want the second provider's name to say that it belongs to PaypalVerifyVM's own setter. The members injector and the other view models that have the same doubled provider should follow the same naming.

Right now PaypalVerifyVM_Factory holds navigationManagerProvider and navigationManagerProvider2, both Provider<Router>. When it injects members, it calls SvelBaseViewModel_MembersInjector.injectNavigationManager with navigationManagerProvider.get(). It then calls PaypalVerifyVM_MembersInjector.injectNavigationManager with navigationManagerProvider2.get(). Each provider is read with its own get() call. The javadoc on the field already explains that the first provider feeds the base-class setter and this one feeds PaypalVerifyVM's setter. The name itself, though, only says "second".

The trouble is that the numeric suffix carries no meaning. It comes from two injected members sharing the simple name navigationManager, one on the base class and one on the subclass. The two types are identical, so a reordered argument in the constructor or in create() would still compile and would quietly wire the wrong Router. Someone reading the inject call has no hint of which setter the "2" provider belongs to without checking the comment.

My fix is to rename navigationManagerProvider2 to paypalVerifyVMNavigationManagerProvider. That covers the field, the constructor parameter, the assignment, the get() call passed to PaypalVerifyVM_MembersInjector.injectNavigationManager, and the parameter and forwarded argument in the static create(). I keep the first provider as navigationManagerProvider. It serves the base class, and the other names in this file stay as they are. I do not try to merge the two providers into one. The code reads each with its own get() call and injects them through two different setters, so behaviour stays exactly as it is and only the identifier changes. Prefixing with the declaring class name also scales: any other view model that hits the same collision gets a name that follows the same rule.

Some things need to line up. Parameter order stays the same: navigation manager, mixpanel helper, then the PayPal-specific Router, then the rest. Callers that pass arguments by position are therefore unaffected. The constructor and create() keep the same types and arity, so external call sites keep compiling. If anything refers to the old field name, for example reflection-based tests, that still needs a look, though I doubt anything does.

The same rename has to go into PaypalVerifyVM_MembersInjector: its field, its constructor, its create(), and the injectMembers call that passes the second provider's value to injectNavigationManager. The ReacceptLegalTermsVM pair has the same doubled Router. Its members injector and factory should get reacceptLegalTermsVMNavigationManagerProvider so the convention stays consistent. Other generated factories with a "Provider2" suffix probably deserve the same treatment, and I should search for them.

A test should check the wiring and not the names. Build the factory with two distinct Router mocks and call get(). Then assert that the base-class setter received the first mock and PaypalVerifyVM's own setter received the second, each obtained through a separate get(). Do the same through PaypalVerifyVM_MembersInjector.injectMembers. That test would catch the swapped-argument mistake that the rename is meant to make harder to write.